In BleHelper, errors reach listeners and callbacks as bare numbers: 100011 when the location permission is missing for a scan, 100023 when looking up the remote device fails during connect, and 100004 for an invalid ctrl value. These magic numbers are hard to read, easy to mistype, and can drift from the SDK's documented error codes. They should use the shared named error codes so the meaning of each is clear at the call site.

Right now BleHelper passes hard-coded integers to onError in three places. The scan path checks ACCESS_COARSE_LOCATION and reports 100011 if the permission is missing. The connect path catches an exception from mBluetoothAdapter.getRemoteDevice and reports 100023 to a non-null callback. The write path rejects any ctrl other than 0, 1, 2 or 3 with 100004, before a sequence number is used up. A reader has to guess what each number means, and a typo would compile silently. The SDK already has an ErrorCode class in common.consts, so I'll import it and use ERROR_NO_LOCATION_PERMISSION, ERROR_BLE_CONNECT_FAIL and ERROR_PARAM. I'm not adding a new enum or local constants, because that would split the definitions into two places.

This only holds if those constants equal 100011, 100023 and 100004. If they don't, apps that match on the raw numbers would see different codes. I still need to check that in ErrorCode. A comment above the ctrl check still mentions onError(100004), and the text is still correct once the values match. Control flow stays the same. A test should confirm that each of the three paths still delivers the same integer it delivers today.